The tag-search panel in the HUD still takes its colors and text styles from the app's own theme locals instead of the Material 3 theme. The action button's accent, the "搜索标签" title style and the muted hint under it can therefore drift from the rest of the UI, which now follows MaterialTheme. The "Filled.SearchOff" empty-state icon is also built with an in-house vector builder. The panel should use the Material 3 color scheme and typography, and build that icon with the standard Compose vector APIs, so it matches the other screens.

Right now this composable reaches into custom composition locals for its look. The button's colors come from `ThemeDefaults.buttonColors` fed with `accent` from a `ThemeTextStyle` consumed via `ThemeTextStyleKey.current`. The title "搜索标签" gets its style from an `AppTypography` object read through `ThemeColorsKey.current`. The hint text uses `muted` from `ThemeTextStyle`. I can't tell why a typography object is pulled through a key named for colors, but it shows how loosely these locals are wired. The settings and account-card screens are moving to MaterialTheme at the same time, so this panel would be the odd one out if I left it.

The fix is to map each role onto its Material 3 counterpart. The button accent becomes the color scheme's primary. The muted hint becomes onSurfaceVariant. The title style becomes `getTitleMedium()` from `MaterialTheme.INSTANCE.getTypography`. I'll read the colors through the same `ThemeColorRoles` accessors the account card uses for onSurfaceVariant, so every screen resolves roles the same way. The title keeps its explicit bold weight, which still overrides whatever weight titleMedium carries. The 0 passed as the changed-flags argument matches how the other screens call these getters. I could repoint the old locals at Material values instead, but that keeps two theme sources alive. The sibling screens call MaterialTheme directly, so I'll do the same.

The icon is the other half. Today it is made with `new ImageVectorBuilder("Filled.SearchOff")` and `new PathBuilder(29)`. Path nodes are pulled out by casting the public `nodes` field to `ArrayList` and passed to a static `ImageVectorBuilder.addPath`. The cast ties this code to the builder's internal layout, and the 29 argument has no clear meaning. I'll take an `ImageVector.Builder` from `VectorIcons.materialIcon`, use the no-argument Compose `PathBuilder`, and pass `getNodes()` to `VectorIcons.addPath`. That matches the "Filled.Pin" change in the settings content. The path coordinates stay exactly as they are. I'm only swapping the builder calls, not redrawing the glyph.

There are edge cases to keep. The icon is cached in the static `IconResources.searchOff` and only built while that field is null, so the null check and the assignment after `build()` must both stay. Draw order matters: the magnifier path is added before the cross path, so it is drawn first, and I keep that order. Both paths still use `ColorPalette.black` through separate `SolidColorBrush` instances, as now. The button's enabled rule must not change. It is still false when `length <= 0`, when the mutable flag is false, or when `HudState.isBusy()` is true, and otherwise `allowed`. The `ButtonLambda` content and the `Button` flags stay as they are.

In this file, the imports for `PathBuilder`, `ImageVector` and `MaterialTheme` have to be added. Once every screen has moved, the old `ThemeTextStyleKey` and `ThemeColorsKey` locals may have no readers left. That needs a look across the project before anyone deletes them. I also need to confirm that the `VectorIcons` helpers and `ThemeColorRoles` accessors exist with the signatures I'm calling.

A test should render the panel inside a MaterialTheme with a distinctive color scheme and typography. It should check that the button uses the scheme's primary, the hint uses onSurfaceVariant, and the title uses titleMedium with bold weight. For the icon, it should check that the built vector is named "Filled.SearchOff" and has two paths in order. It should also check that a second composition reuses the cached instance instead of building a new one.